The photo pager screen gets its shared BitmapUtils instance from a helper class under an old name. That helper is being renamed across the project so the name reflects that it supplies a cached image loader. This screen has to follow the new name so it keeps compiling and still uses the same shared loader.

In onCreate-style setup, PhotoPagerAt builds a display config with a 1024 by 1024 maximum bitmap size. It then gets bitmapUtils from BitmapHelper.getBitmapUtils(this) and sets the loading and fallback drawables on it. The helper class is being renamed to ImageCacheFactory. The static getBitmapUtils(Context) method keeps the same name and signature, so the only changes here are the import and the one call site. Keeping a single factory call is better than building a new BitmapUtils locally, because that would probably lose the shared cache the helper exists to provide.

Other screens that import BitmapHelper need the same edit, and I will search the project for leftover references. The renamed factory's behaviour, such as whether it still returns one shared instance, still needs a look. There is nothing new here that a test could pin down beyond the build succeeding and the pager still showing the loading drawable and then the images.